The package segment `milavia` is written in backticks everywhere: in package declarations and in imports across activities, adapters, fragments and services. Kotlin accepts this, but the quoting serves no purpose. It makes the package name look unusual, it clutters every import, and it draws attention in reviews and searches. We want the package and its imports written plainly as com.milavia.sports.googlie… throughout the codebase, so the name reads normally and consistently. Behaviour stays exactly the same.

This activity drives the game screen through a GameController and GameControllerEventListener, and it shows interstitial ads. Right now it declares its package as com.`milavia`.sports.googlie.activities and imports its own classes with the same backticked segment. Backticks in Kotlin are needed only to escape identifiers that are keywords or otherwise not valid names. As far as I know, milavia is neither, so it is probably a plain, legal identifier. The backticked and unquoted spellings resolve to the same package, which is why this cleanup is purely cosmetic. It still matters for readability and for anyone grepping for "com.milavia".

The fix is to remove the backticks from the package line and from every project import in the file: R, CustomAlertDialog, BotController, GameController, the models, and the utility helpers such as displayNameInShort and PlayerAnimator. Third-party imports like the Google ads classes stay untouched. I could add a typealias or leave a mix of both spellings, since either compiles. But a half-converted codebase would defeat the point, so the same change goes into every file that uses the quoted form. That covers the other activities, ResultAdapter, the team list fragment, GameController, the listener interface, the bot controller, and the game services. Other files probably still carry it too and need a look. Places where the package appears as a string rather than a Kotlin identifier, such as manifests or Gradle settings, should be checked separately. They don't use backticks anyway.

No runtime behaviour changes. The real test is that the project compiles cleanly and that a search finds no remaining backticked `milavia`. A quick smoke run of the game screen should confirm that R and the class references still resolve.